The home-screen journey tests cannot get through the credit-loan plan matching flow. It needs an occupation and an education level chosen from pop-up lists, and monthly social-security figures typed into the app's reply input dialog. The test steps offer no way to do either. We want a test that walks the whole flow, hits its validation toasts, and checks that a matching product and quota appear.

HomeSteps gives tests a few helpers, such as tapping, settling and reading the latest toast through ShadowToast. None of them can choose an entry from a list-backed menu or dialog. Calling click on the entry's text probably does nothing useful, because the row's selection goes through the AdapterView's item click, not through the TextView. The menu also ignores an item click unless a touch began on that row. So for pick, I find the text, climb parents until the parent is an AdapterView, and take the row's position with getPositionForView. Then I send a down and a cancel MotionEvent at the row's centre, call performItemClick with the position and the item id, and settle. I'd rather do this than walk into the popup's internals, because it stays generic over menus and dialogs. If the text is missing, assertNotNull fails with the entry and app.top() in the message. If no AdapterView ancestor exists, the cast will fail, and that is acceptable for a test helper.

For enter, the value fields open the app's input dialog. I tap the hint, type into edit_reply_commit, then tap btn_reply_commit. The new job10 test in HomeJobsTest has to pin down several things. The missing-occupation toast appears. Picking 普通企业员工 and 本科 advances the flow. The missing-months toast appears after only one value is entered. The result lists 工行工薪贷 with 12 and does not show 招行抵押经营贷.